The history-version detail page no longer fits with the rest of the app. Other pages hold it in fields typed with the shared page base class and build their screens from the shared view, timer, JSON-store and request helpers. This page still extends a different base class and uses older helper types and an older utility class. As a result the pages cannot refer to one another consistently, and the build breaks. Bring this page into line with the common types. Its behaviour must stay exactly as it is: the clock, the install-tip toggle, the version text and the version request.

Right now Yingyxq_lsbbActivity extends AppBaseActivity. Its fields are a DelayTimer, Preferences stores for the parsed history JSON, an HttpClient, and StyledText, IconView and RelativeContainer views. It reads settings through AppUtil. Other pages refer to it and to its sibling pages in ways that no longer match. LisbbActivity holds a `splashActivity` field that it initialises with `new Yingyxq_lsbbActivity()`. This page, in turn, keeps `detailActivity` as a `new LisyyxzActivity()`, and that class is being moved onto the same base as the home page. If the referenced classes sit on one base type and this page sits on another, those assignments do not type-check. The cause is that the project has more than one name for the same framework pieces, and this page is on the old set.

The fix is to move this page onto the shared vocabulary. The base class becomes BaseUiActivity, and the three target-page fields are typed with it. The timer becomes TickTimer. Both stores become UpdateChecker. The request helper becomes Logger. The labels become TextBlock, the round icon becomes DividerView, the card container becomes ScrollBox, and the static helpers become AppUtils. The buildLayout override now returns ViewItem and starts from a PageLayout. I am not choosing these names here. They are the ones the other pages now use, and a few of them are unclear for what they hold, such as Logger for the object that performs `get(url, cookie)`. Renaming them inside this one file would only bring back the split. Another option is to keep the old types and add adapters between the two families. I reject that, because it keeps two parallel APIs alive and the cross-page fields would still need casts.

The behaviour has to stay the same. setupContent still applies the "屏幕安全区域" padding and puts the formatted "HH:mm" time into timeText before the first tick. It still starts the timer with 1000 and refreshes the card. It still shows installTipText unless "显示安装教程提示" is stored as false. The try block still parses "历史版本JSON". It still looks up the "i" entry for the selected key and fills historyVersionText with it. It still sends the request built from the "api2" template, with "%a" replaced by the "a" entry, and passes the stored Cookie along. Any exception still calls finish(). Layout ids, sizes, colours and corner radii are unchanged. Only the constructors' types change.

The edge cases are all about API parity. Each renamed type must offer every method this page calls. UpdateChecker needs parse and getString, and Logger needs the two-argument get. TickTimer needs start, ScrollBox needs refresh, and TextBlock needs setVisible, setPressEffect, applyEllipsize and setCornerRadius. If parse throws on malformed JSON, the page should still end up in finish() rather than crash. I also need to check that BaseUiActivity declares setupContent and buildLayout with a ViewItem return type, because the overrides are final. LisbbActivity overrides createLayout, so I should confirm whether the base expects one name or supports both.

Beyond this file, every page that stores this page in a field has to move to BaseUiActivity at the same time. That covers LisbbActivity and possibly others. So do LisyyxzActivity, YingyazjcActivity and ShezckActivity, because this page assigns them to BaseUiActivity fields. The listeners wired in bindListeners probably reference the old timer and HTTP types too, and they need a look. Once everything has moved, the old AppUtil, AppBaseActivity and related classes should have no users left.

A test should first show that the project compiles with every cross-page field typed as BaseUiActivity. Then, on the history detail page, it should check several things. The time appears immediately. The tip follows the stored flag, with the default shown. An empty "i" entry hides both the text and its heading. The outgoing request URL carries the "a" entry for the selected key, together with the cookie. Corrupt "历史版本JSON" should close the page.